The full-screen image browser test opens the browser by calling its start helper directly with a list of URLs and a position. That never checks the way users actually reach it: tapping a picture in a post on the friends circle. If the circle passed the wrong list (for example the thumbnails instead of the full images) or the wrong starting position, this test would still pass. I want the test to start from the friends circle with a two-picture post and tap its first picture. It should then check the same things it checks today: "1/2" shown, saving the pressed image, and closing on tap.

Today `browsesSavesThePressedImageAndClosesOnTap` caches two bitmaps under the URLs in `urls` and calls `ImageBrowseActivity.startActivity(app, urls, 0)`. It takes the intent from `shadowOf(app).getNextStartedActivity()` and builds the activity with `Robolectric.buildActivity`. Everything after that point checks the browser only. The caller is invented by the test, so nothing ties the behaviour to the screen that really launches it. The sibling `ImageDetailActivityTest` has the same gap, and I'm reworking it the same way, driving it from the twitter feed.

My plan is to have the test extend the circle-oriented test base, probably `TrialCircleSellerJobTest`, which supplies `standIn` and `row`. I'll answer `/api/lock/index2` with one topic, "春天来了", from "阿花". I'll give that topic thumbnails `ta.png` and `tb.png` that deliberately differ from its `imgs`, which are the same `urls` the bitmaps are cached under. Then I'll open the circle with `FriendsTopicActivityTest.openCircle()` and find the row in `R.id.recyclerview_friends` by its text. I'll click the first image inside `R.id.miv_picture`, reached as the first child of that view's first child, and pick up the browser with `Steps.next(circle)`. I'm reusing the shared helpers rather than building intents by hand, because the point is to exercise the real click handler.

The differing thumbnail names are what give the test teeth. If the circle handed the browser the thumbnails, nothing would be cached under those names. Long-press saving would then fail to produce the pressed image, so the test can tell full images from thumbnails. Clicking child 0 pins the position: "1/2" must show. I should check that `row` matches on the post text and that the picture grid's nesting really is group-inside-group. If the layout differs, the click lands on the wrong view. The user name field in the answer probably only needs to be present for the screen to render.

The imports follow from this. `Intent` and `Robolectric` are no longer needed. `ViewGroup`, `Steps`, the base class, `FriendsTopicActivity` and `FriendsTopicActivityTest` are added. I'll update the class comment to say the browse starts from the first picture of a two-picture post in the friends circle. The remaining assertions about the hint, pager, saving and tap-to-close stay as they are.